The menu and toolbar setup in CoordinationCanvas uses cryptic local names such as ai, pi, ci, di, si, sii, siii and siv. The same short names mean menu items in one method and image icons in another, which makes the code hard to read and easy to get wrong. This matters most around the substitute entries, which are built twice, once for the model menu and once for the popup, and must be kept in step. Rename these locals to descriptive names. Menus, toolbar buttons and their actions must look and behave exactly as they do now.

Three methods in the class are involved. createModelMenu builds four JMenuItems for inserting an activity, a process, an active and a passive element, named ai, pi, ci and di. It also builds a substitute submenu whose four items are si, sii, siii and siv. createModelTools reuses ai, pi, ci and di, but there they are ImageIcons taken from Public.ICONS and passed to the toolbar buttons. createPopupMenu builds the same four substitute items again with the same short names and adds them to the JMenu found at index 6 of the popup. No single name is wrong. The trouble is that they carry no meaning, and the roman-numeral suffixes give no hint of which substitution each item performs.

The existing comments already warn that the two substitute lists must be changed together. With si through siv it is hard to check that the popup adds byActive, byPassive, a separator, then byActivity and byProcess in the same order as the model menu. If the locals are named after the text key or action they carry, that check takes one glance. So I name the menu items activityItem, processItem, activeItem and passiveItem. The substitute items become byActiveItem, byPassiveItem, byActivityItem and byProcessItem, matching the getString keys. The icons become activityIcon, processIcon, activeIcon and passiveIcon, which sit naturally next to the activityButton and similar names that are already there.

The code suggests a larger alternative: pull the duplicated substitute construction into a shared helper so both menus are built by one method. That would remove the duplication the comments complain about, but it is a structural change. The popup side also depends on the fragile getComponentAtIndex(6) lookup, and I would rather not touch that in the same step. A pure rename stays behaviour-neutral and is easy to review. A helper can come later, and the clearer names will make that work easier too.

Every name is a local, so the renames stay inside their methods. Reusing byActiveItem and the other substitute names in both createModelMenu and createPopupMenu is fine, because they live in separate scopes. I still have to update every use in each method. In createModelMenu the add calls on modelMenu sit well below the declarations, after the analyze item and the flowI and responsibilityI items. A missed reference there would either fail to compile or, worse, point at a same-named variable left over from the old scheme. Because the old names vanish completely, the compiler catches any miss. Other names in the method, like flowI, responsibilityI and analyze, I leave as they are to keep the scope tight.

Nothing outside these methods should refer to these locals. The anonymous ActionListeners call insertActivity, substituteByActive and the other methods directly, not through the variables, so they need no change. The getString keys, the icon keys, the menu order, the separators and the popup index all stay the same.

For testing, the point to pin down is that nothing visible changes. A test could build a CoordinationCanvas and check that modelMenu holds the four insert items in the order activity, process, active, passive. It could check that both substitute submenus list byActive, byPassive, a separator, byActivity and byProcess, and that clicking each entry calls the matching insert or substitute method. It could also check that the toolbar buttons in modelTools still carry the expected icons and tooltips.